The fitting code can only use hearing-test gains at the exact frequencies that were tested. Other parts of the app, such as calibration data keyed by frequency, need a gain for frequencies that were not tested. I want a way to get, from the test results, a gain at any list of frequencies. Between results the gain should follow a straight line on a log-frequency axis. Outside the tested range it should hold the nearest end value. Without this, those frequencies silently fall back to zero gain.

This also needs to follow the tone-settings frequency accessor, which is now called `setIndex`/`getIndex`.

FittingCalculator fills a SparseArray of gains keyed by tested frequency. Callers read it with `gains.get(freq, 0.0)`, so any frequency without a result gets 0. A caller that works on a different frequency grid has no helper here to estimate gains between tested points. I'll add a static method that takes the result bundles and an array of target frequencies and returns a SparseArray keyed by Hz. That is the same shape the rest of this class already uses. The bundles carry "freq" and "gain", so I reuse `sortBundles` to get them in ascending order. A null or empty result, or a null frequency array, returns an empty array rather than throwing.

For each target I walk to the first result whose freq is not below the target. The result just before it is the lower neighbour, and both indices are clamped into range. If the target is below the first result, both neighbours are the first result. If it is past the last, both are the last. Either way the gain is held flat. On an exact match the upper gain is used directly. I only interpolate when f0 < f < f1, and then I use the ratio of the logs of f/f0 and f1/f0.

The band interpolator elsewhere has similar math. However, its helper is private, works on double arrays built from ToneSettings, and treats a 0 Hz point specially. Reusing it here would mean converting the bundles first, so a small loop over the bundles is simpler. Separately, I rename the two `setIndex2` calls to `setIndex` to follow the ToneSettings rename.

A test should cover these cases:
- a target below, above and exactly on a result
- the geometric mean of two results, which should give the arithmetic mean of their gains
- empty and null input